In the small blackboard pager, each whiteboard page adds a background image view behind its whiteboard. When a page is destroyed, only the whiteboard is removed from the container, so the background views pile up as the user pages back and forth. Also, the layer handed to the whiteboard callback is looked up only after layout, so if the layer list changes in between, a page can be set up with the wrong layer. Both should be fixed.

In instantiateItem, a whiteboard page adds an imageView first and then the whiteboardView, both filling the container, and posts a runnable that calls whiteboardViewCallback.instantiateWhiteboardView with layerList.get(position) once the view has a measured size. The object returned for the page is probably the whiteboard, since destroyItem removes only (View) object and reports to the callback when it is a Whiteboard. The imageView is never removed, so each destroy leaves an orphaned background in the ViewPager container. The posted lambda also reads layerList lazily. If the list shrinks or reorders before the post runs, it can return the wrong layer or throw an out-of-bounds error.

I want destroyItem to find the background that belongs to the destroyed whiteboard. Making the whiteboard own it would mean changing the view hierarchy, and isViewFromObject probably depends on that. So I keep a Map<View, View> from whiteboard to background, fill it in instantiateItem, and in destroyItem remove the entry and take the background out of the container if there is one. The blank placeholder has no entry, so its lookup returns null and nothing extra happens. For the layer, I read layerList.get(position) into a final local before posting, and the comment has to say the layer is read at creation. A test should check that after instantiate and destroy the container's child count is back to what it was and the map is empty. It should also check that the callback receives the layer that was at that position when the page was created, even if the list changes before the post runs.